Several observable models, including the chat participant item, notify data binding with bare integer property ids. Those numbers come from the generated BR class, whose numbering shifts whenever a bindable property is added or removed, so views can stop updating, or update the wrong field, with no compile error. Notifications should refer to the generated ids by name and keep working after the numbering changes.

Today ParticipantItem calls notifyPropertyChanged with literals: 55 in setHighlightedText, 62 in setMembers, 129 in setName, 24 in setPhotoUrl and 43 in setSelected. These only mean something against the current numbering of com.tungsten.app.BR. A new bindable anywhere in the app can renumber them, and the compiler will not notice. The same pattern runs through GroupDetailsModel, ConversationSection, ConversationRow, ChatMessage, ChooseViewModel, StickerPack, ProfileList, GroupMemberListItemViewModel and the Kotlin ChatInterlocutorViewModel. I want to fix them together so that no model keeps a literal.

I am importing BR and replacing each literal with the BR field that currently holds that value, so today's behaviour stays exactly the same. The constant names do not always match the setter: setName maps to BR.avatarUrl, setPhotoUrl to BR.firstRow, setSelected to BR.thirdRowVisible, and setHighlightedText to BR.activeText. Renaming them now would change which bindings refresh, so I keep the mapping the numbers give. Whether the layouts actually observe those names for these getters still needs a separate look. I am not switching to notifyChange(), because it would re-evaluate every binding on each set. Shared ids carry over consistently: 62 becomes BR.simpleProfiles and 28 becomes BR.items in every file. A test should check that each setter fires a property-changed callback with its expected BR constant. It should also confirm that the calls that notify even when nothing changed still do so.